In the panel with the width, height and PPI text fields, deleting characters from any of those fields is ignored. Only typing new characters updates the value. So if a user shortens "300" to "30", the old value stays in effect. Deleting characters should update the value just as typing does, as long as the field is not left empty.

Each of the three fields, widthJTF, heightJTF and ppiJTF, has an anonymous DocumentListener. Its insertUpdate calls update(), but its removeUpdate is empty. update() parses the field text, and for height and PPI it does so with a StringTokenizer. That means any edit made by deleting, such as a backspace, never reaches the model. The displayed text and the stored value then drift apart. Probably removeUpdate was left empty on purpose, because a fully cleared field would give update() nothing to parse and might throw or store junk.

So I make removeUpdate call update() only when the trimmed text is non-empty. Partial deletions take effect, while clearing the field to type a fresh number keeps the last good value instead of failing. This keeps update() itself unchanged. I don't add empty handling inside update(), because insertUpdate never produces empty text anyway. A whitespace-only field counts as empty and is skipped. A test should check three things: deleting a digit updates the stored value, fully clearing a field leaves the previous value alone and raises no exception, and inserting text behaves as it did before.